The FlashListener callback that fires when a flash animation reaches its response time is spelled "responeTimeEvent", with the "s" missing. Every listener in FlashActor, in the FlashPlayer test and in the interface itself has to repeat the misspelling, and anyone searching for "response" around setResponseTime won't find the callback. Rename it to the correctly spelled responseTimeEvent everywhere. Runtime behaviour must not change: the magic box, paint and end-of-animation hooks should still fire at the same moment.

FlashPlayer calls listener.responeTimeEvent() once per play, guarded by the responded flag, when time reaches a non-negative responseTime. FlashActor sets that time to 0.5f in most of its setups and plugs in anonymous FlashListener implementations. One handles the magic box through pcg.handle_magicBox. Others call flashManager.applyFlash_paint and then setSlowDown(true). Some only set isLast. One is an empty body. The misspelling lives in the interface declaration, so all of these overrides have to use the same wrong name. The javadoc on setResponseTime repeats it, and so does the FlashPlayerTest listener. FlashActor is the main consumer, with six overrides.

I'm doing a straight rename and not adding a correctly named default method next to the old one. Keeping both would leave two entry points and make it unclear which one FlashPlayer calls. Because every override carries @Override, the compiler will flag any implementation I miss, so the rename either compiles cleanly or fails loudly. I change the interface, the call site in FlashPlayer's update logic, its javadoc, the test's anonymous listener and all six overrides in FlashActor together. It is still worth searching the rest of the project for other FlashListener implementations, lambdas or reflective lookups by name. The existing FlashPlayerTest, which counts responses, should keep passing unchanged apart from the method name. That confirms the callback still fires once per play at the response time.